The folder list screens call the same shared pieces by different names. These pieces are the blank-page factory, the adapter's emptiness check, the action bar params builder, the dialog builder's listener, the delegates' item-click setters, the host-activity accessor, the network-error hook, the tab-selection check, the null-or-empty collection check, the page title, and the upload-params callback. The shared APIs are moving to one naming scheme, and the all-folder screen still uses the old names, so it no longer matches its base classes and helpers. Bring this screen in line so it builds and behaves as it did before.

This fragment extends FileListNewFragment and overrides or calls into a number of shared helpers. Today it still uses the old names. It calls Blankpage.create for the empty page and getHostActivity() for the dialog, back navigation and analytics. It passes getAdapter().hasItems() into onDataLoaded and builds titles with ActionLayoutManager.Params.newBuilder(). On the delegates it uses setContentClickListener and setClickListener. It overrides onNetworkError, checks TabLayoutManager.isCurrentTab, calls CollectionUtils.isEmpty, overrides getTabTitle, and implements onUploadParamsConfirmed. The sibling fragments are being moved to one vocabulary at the same time: Params.builder() with set-prefixed setters, setOnItemClickListener on every delegate, getPageTitle, and isListEmpty for the onDataLoaded argument. This screen has to follow, or its overrides stop overriding and its calls stop resolving.

The work is mostly mechanical renaming, but each rename has to keep what it does. On the dialog, setClickListener becomes setOnClickListener. On the search delegate there are two listeners that are easy to mix up. The row tap that opens search goes through setOnItemClickListener. The plain View.OnClickListener that handles sorting goes through setOnSortClickListener. I must not swap them. The file and upload delegates only need setOnItemClickListener. The overrides need the most care: getTabTitle becomes getPageTitle, onNetworkError becomes handleNetworkError, and onUploadParamsChanged replaces onUploadParamsConfirmed in the SimpleFileUploadHandleInterface subclass. A rename slip in any of these would compile as a new, dead method and quietly drop behaviour. So each one should carry @Override, and the super call inside the error handler has to point at super.handleNetworkError.

The onDataLoaded argument is the one spot where meaning could change, not just spelling. Before, this screen passed hasItems() and PersonalFolderFragment passed hasMore(), so the callers did not agree. Everything now passes isListEmpty(). I still need to check what onDataLoaded's second parameter means in the base class and make sure isListEmpty() feeds it the right sense. I have to do that for both call sites here: the list-loaded callback, and the runnable that runs after unvalidated upload params. The uploading-items refresh in that same runnable also moves from updateUploadingItems to replaceBaseItems. I should confirm that this still swaps in the current uploading items for this folder id and does not add them a second time.

In handleNetworkError I keep the logic as it is. It only handles the error when this page is the selected tab. It shows the access-failed dialog on resource_not_found and defers to the base class for other errors. Both tab checks switch to TabLayoutManager.isTabSelected. The null guard on actionLayoutManager before setParams stays. So do the CollectionUtils check that narrows the menu label to "copy" and the closing of the page in loadItems when the current folder is among the reloaded items.

Other parts of the project have to change alongside this. These include the base fragment and activity accessors, the adapter, the builders, the delegates, TabLayoutManager, CollectionUtils and any other callers of the old names. Some of those are beyond the siblings I know about, so a project-wide search for each old identifier is worth doing before calling this done.

Tests should pin down behaviour, not names. An empty folder should show the no-file blank page. A resource_not_found error while the tab is selected should show the access-failed dialog and go back when dismissed. The same error while the tab is not selected should not be handled here. Tapping the search row should open folder search after leaving edit mode, and tapping sort should hit the sort path. After upload params arrive without validation, the uploading items should appear and the empty state should update correctly.